The order history list reuses the order record model for every row, but the model cannot say what kind of row it is. The account-login hint row therefore looks like an ordinary order. Enterprise orders also need their enterprise label and detail from the server response, so the list can show them in place of the invoice status.

Today the record model parses orders from JSON: payType, the nested custom product, and the fee objects, which use getJSONObject and throw on a malformed value. It has no field marking a record as a list row type. The fragment builds the login placeholder as a bare OrderRecord with sequence 0, so the adapter has no clean way to tell it apart. I'll add an itemType field that defaults to 1 (an order record), so every parsed order gets the right type without extra work. I'll also document the other values: 0 for the login hint, and 8 and 9 for the list header and "more" rows. The fragment then calls setItemType(0) on the login item.

For enterprise orders the adapter now keys off payType == 5 and joins getEnterpriseLabel() and getEnterpriseDetail() with " - ". I'll read both with optString so that missing keys don't break the parse. optString returns an empty string, not null, when a key is absent. A test should check that itemType defaults to 1, that the login item reports 0, and that both enterprise fields come back as empty strings when the keys are absent and with their values when present.